In the Glide-backed image plugin for markdown rendering, cancelling an image load does nothing: the Glide target keeps running. A result that arrives late is still applied to a drawable that is no longer tracked or attached. Cancelled or detached images should stop loading and should never receive a late result, matching how load failures are already handled.

Right now the store built in createWithGlide has an empty cancelRequest, so the Glide request for an AsyncDrawable keeps going after Markwon cancels it. In onResourceReady the code removes the drawable from targets and calls drawable.isAttached(), but it ignores both results. It then applies the resource anyway, with intrinsic bounds and the rest, even when the target was already untracked or the drawable detached. The comment admits this differs from onLoadFailed.

I'll make cancelRequest clear the target through Glide. I use the application context from markdownContext so the call doesn't depend on an Activity lifecycle that may already be gone. In onResourceReady I'll return early when targets.remove(drawable) returns null or the drawable isn't attached, which lines up with onLoadFailed. One case to watch: the entry is removed before the attachment check, so a detached drawable also drops out of targets, which seems right. A test should cancel, or detach, before the resource arrives and then check that the drawable's result is never set and that Glide's clear is called for the target.